The menu bar code in TabController calls into the menu bar container and its manager through names that don't match the rest of the controller layer anymore. The page container, drawer web view manager, web view client and web view manager are being moved to a consistent vocabulary: lifecycle-style names, explicit page-loading and event-dispatch names, and `logTag` for logging. The menu bar API needs the same treatment so TabController compiles against it and reads consistently. Behaviour must stay the same: creating, showing, hiding and releasing menu bars work exactly as they do today.

TabController's menu bar methods work directly on the `MenuBarManager` held in `menuBarHolder`. Setting up a menu bar for a source removes any existing container for that `src`, calls `release()` on it, builds a new `SGMenuBarContainer` that starts `View.GONE`, and calls `initialize` with a bundle holding `src`. It then records the container as `currentMenuBar`, stores it in `menuBars`, and swaps it into `menuBarLayout` after clearing that layout. `showMenuBar` and `hideMenuBar` pass the options string to `show`/`hide` on the current bar, or log a warning under `tag` when none is set. `releaseMenuBars` logs each key, calls `release()` on every entry, and clears the map.

What's needed here is a rename to match the new names elsewhere. The container's `release()` becomes `destroyWebView()`, which is the name the other classes are moving away from for their own web views, so the menu bar container probably wraps a web view and is being aligned separately. `initialize` becomes `loadFromBundle`, and `show`/`hide` become `showMenuBar`/`hideMenuBar`. On the manager, the fields become `menuBar`, `container` and `logTag`. `logTag` matches the field SGPageViewContainer already uses. I keep every call site one-for-one. The order of operations, the null checks, the `View.GONE` start state and the warning texts all stay the same. I'm not wrapping the manager behind accessors, because TabController already reaches into its fields, and changing that would be more than a rename.

The renamed members live in `SGMenuBarContainer` and `MenuBarManager`. Those classes have to change along with this one, and any other callers of the old names will break when they do, so I still need to search for uses of `currentMenuBar`, `menuBarLayout`, `tag`, `release`, `initialize`, `show` and `hide` on these types. Edge cases stay as they are. Re-creating a bar for an `src` that already exists still tears down the old one before building the new one. Showing or hiding before any bar exists still only logs a warning.

A test should check four things. After setup, the container holds exactly the new bar and the map maps `src` to it. Re-creating a bar for the same `src` calls `destroyWebView` on the previous bar. Show and hide go to the current bar, or only log a warning when there is none. `releaseMenuBars` destroys every bar and leaves the map empty.